Robolectric unit tests across the project run under a bare framework application instead of the app's own application class. Code that depends on app-wide setup therefore runs in an environment unlike the real app. The tests should start under the real application class so their results mean something.

Today this test class, and many others, is annotated with @Config(application = Application.class). That makes Robolectric create a plain android.app.Application, so whatever the app's own application class does when it starts probably never happens in these tests. Code under test that depends on that startup may behave differently than in the shipped app. I'll point the config at com.huawei.smarthome.SmartHomeApp instead. I'm changing the annotation rather than a shared Robolectric properties default because each test already declares its application explicitly, and keeping it per class leaves the choice visible where it matters.

The same edit applies to every Robolectric test that uses the bare Application: the import, then the annotation. Files that no longer reference android.app.Application lose that import. Where a test still uses Application elsewhere, as ApplicationHolderTest probably does, the import stays. I still need to check that SmartHomeApp's startup work can run under Robolectric without network or native dependencies. Each existing test, such as the key-store assertions here, should pass unchanged under the new application.